Hashing a boolean field into a running hash goes through several differently named helpers today. The same job is done by BooleanHashing.hashBoolean in some data classes, by BooleanHashing.mix in others and by BooleanHashing.combine in the chat model. Reviewers and readers have to check each one to be sure they behave the same. We want every model class to use one shared boolean-combine helper, with all hash values unchanged.

In this post model, hashCode folds its three boolean fields isVideo, likedByMe and airOnTv into the running value through BooleanHashing.hashBoolean. Each call takes the running value, the factor 31 and the flag. Other models do the same thing through BooleanHashing.mix or BooleanHashing.combine. The status-privacy, feed-page and chat-conversation classes all have this shape. Having several names for one operation is the problem. I'm consolidating on HashUtils.combineBooleanHash, which already sits next to other shared helpers like concat and joinStrings. The other choice would be to keep BooleanHashing and alias one name, but that still leaves scattered call sites. I only swap the helper. The argument order, the factor 31, the field order and the final createdAt addition without a multiply all stay as they are.

The key risk is a change in hash values, so I need to confirm that the chosen helper gives exactly what hashBoolean, mix and combine gave for true and for false. Every other boolean call site in the project also has to move over. A test should compute hashCode for fixed instances with each boolean flipped and compare against the current values. It should also check that equal objects still hash equally.